The onboarding destination screen misbehaves after the user leaves it and comes back, for example by returning from the back stack. Location updates and location-list updates should each be handled once per visible view and reach the current list, not pile up or target a discarded view.

OnboardingDestinationFragment registers two observers with the fragment itself as lifecycle owner. One goes on the host activity's location stream through OnboardingDataCollector.observeLocation, the other on viewModel.locationsList. These are probably set up from view creation. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so those registrations stay alive. When it comes back, a second set is added. Location events then reach viewModel.addLocation more than once. List updates run setLocations and notifyDataSetChanged from observers left over from the old view.

The fix is to pass viewLifecycleOwner in both calls so each observer ends with the view. This is the usual pattern and is simpler than removing observers by hand in onDestroyView. I should check that both observe calls run after the view exists, or viewLifecycleOwner will throw. A test should go to the next screen and back, send one location, and check it is added only once.